The application class's accessors are named inconsistently. Some use `ID`, some use `Id`, and there are several overlapping getters for the same doctor id and typeface. Callers, including `DisplayAbhaCard`, need to use one consistent naming so the project compiles against the cleaned-up API.

`DisplayAbhaCard` reads the HIP id through `EvraVoDoctorApplication.getHipID()` in two places. One is in the token callback near the top, and the other is in the `getAccessToken` override. Each time it checks for null, then checks that the trimmed value is not empty, before it proceeds. Elsewhere, the application class is being normalised to camel-case `Id` suffixes and single canonical accessors, for example `getMasterDoctorId`, `getDoctorId` and `getPrimaryTypeface`. So `getHipID` no longer matches the convention and needs to become `getHipId` at every call site.

This is a pure rename in this file. The null check and the blank check stay exactly as they are. When the HIP id is null or blank, still nothing is requested and no loader appears. When it is present, `sToken` is still assigned. I'll probably search the rest of the project for leftover `getHipID` references. A compile is the real test here. A quick check that the ABHA flow still skips the request when the HIP id is blank would pin down that the behaviour is unchanged.